Requests built from a map of form fields, such as the login call through invokeUsingMap, get a JSON Content-Type header even though their body is form-encoded. The server may then parse the body wrongly. The header should match the body the request actually sends.

In RemoteProcess, the anonymous request overrides getHeaders. It puts "Accept" as application/json and then hard-codes "Content-Type" to Constant.RemoteHeaderContentTypeJson. For map-based calls the body is form parameters, so the header disagrees with what getBodyContentType reports. The simplest fix is to set the header from getBodyContentType(). That keeps one source of truth, and it works whichever kind of body the request carries. The alternative is a separate form constant plus a branch on call type, which duplicates knowledge Volley already has. JSON-bodied requests probably override getBodyContentType themselves, but I still need to check that their header stays JSON.

For the test in DataLayerTest, I issue invokeUsingMap for "accessm"/"login" with an empty map. I capture the queued request through cancelAll with a RequestFilter that also stops it from running. Then I assert that its Content-Type header equals getBodyContentType(). That pins the header to the body type rather than to a particular string.